In GraduacaoBusiness, the lookup methods get, getAtual and getGrad cast the result of graduacaoDao's query back to Graduacao, even though the query builder already returns that type. The extra casts clutter the code and trigger redundant-cast warnings. We want these lookups to read cleanly and compile without those warnings, with behaviour unchanged.

Each of the three methods builds a query on graduacaoDao with queryBuilder(), adds a where clause on PessoaId plus either Data or Tipo, calls list(), takes get(0), and casts that element to Graduacao. If the DAO is generated for the Graduacao entity, which the Properties references suggest, the builder is probably already typed, so list().get(0) yields a Graduacao and the cast does nothing. It is just noise and a compiler or IDE warning. Dropping the cast in all three places is the whole fix. I keep the try/catch and the Toast on failure as they are, and I don't restructure the queries around unique() or a limit, because that would change behaviour that callers may rely on.

The one assumption I have to check is that graduacaoDao is declared with its generic type and not a raw type. If it is raw, removing the cast breaks compilation. A successful compile settles it. The existing behaviour stays the same: an empty result list still throws from get(0), lands in the catch, and the method still returns null. A test only needs to confirm that each lookup returns the matching Graduacao when one exists, and null when none does.